The member injectors in this module are inconsistent. Across files they import Provider2, ProviderAdapter and MembersInjector from unrelated packages (providers, di, factory, injectors, injection, members), and they wrap javax.inject providers through differently named adapter methods. This one, FontScaleSettingFragment_MembersInjector, should follow the same standard Dagger provider and members-injector contract as the others. Its two create entry points should keep working unchanged for both javax and Dagger callers.

FontScaleSettingFragment_MembersInjector currently stores a Provider2<FontScaleSettingController> and implements a MembersInjector that comes from an injectors package. It has two create overloads. One takes a javax.inject.Provider, imported under the short name Provider, and wraps it with ProviderAdapter.create. The other passes a Provider2 straight through. Sibling injectors use the same pattern with adapter classes from the providers, di and factory packages and with other method names: adapt and asDaggerProvider. The fix is to standardise on dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider, matching the other injectors in this change.

Because the short name Provider will now mean dagger.internal.Provider, the javax overload has to spell out javax.inject.Provider in full. Otherwise both create methods would end up with the same signature and fail to compile. The field, the constructor and the direct overload all switch from Provider2 to Provider. The comment on the javax overload should name Providers instead of ProviderAdapter. The injectMembers body and any static inject helper probably need a look for leftover Provider2 references. Generated components that call create would also need checking. A test should confirm three things: both overloads resolve, a javax provider gets adapted, and the injector still sets fontListController from a fresh get() call.